CreateFontIndirect records in WMF files are parsed as if they held region/window data, so every font a metafile defines comes out wrong and text drawn with it cannot be rendered properly. This record should be read as a font definition that keeps its font description, while the existing region-reading behaviour stays available for the record type it actually belongs to.

Right now the CreateFontIndirect reader wraps the incoming record in a WindowRecord and fills it with whatever WmfRegionReader pulls from the stream. That is the logic of a different record, so the font payload is read with the wrong layout and the font information is lost. I want to keep that region logic intact by moving it unchanged into its own reader for the brush record. Then this reader can build a KeyRecord and store a FontDescriptor produced by WmfFontReader. Dispatch to the new brush reader probably needs to be registered wherever the function codes are mapped, and I still need to check that.

The font reader needs to know how many payload bytes it may consume, because the face name is variable length. I take the value from record.getOffset(), which probably holds the record size in 16-bit words, and double it to get bytes. Then I subtract 6 for the record header, presumably the 4-byte size and 2-byte function, masking to unsigned 32 bits at each step. One edge case is a malformed record smaller than three words: the subtraction wraps to a huge unsigned length. A test should parse a known CreateFontIndirect record and check the resulting descriptor, and it should also cover a truncated record.